The model classes in app.college, LectureInfo among them, lean on helpers whose names mean nothing to a reader. The serialized-name annotation, the null-aware equality helper and the StringBuilder factory in toString all carry short, opaque names. Anyone maintaining these classes has to guess what each helper does. The classes should use the standard, recognisable library APIs for JSON field mapping, equality and string building. The JSON keys and the equals and toString behaviour must stay exactly as they are.

LectureInfo marks its four fields with @b_2 carrying the JSON keys "DetailList", "PeriodDetails", "LectureName" and "LectureTime". equals compares lectureName, lectureTime, detailList and periodDetails through i_2.a. toString gets its StringBuilder from android.support.v4.media.b_2.a with the "Lecture(lectureName=" prefix. From how they are used, these are probably Gson's SerializedName, Kotlin's Intrinsics.areEqual and a helper that just constructs a StringBuilder around its argument. I'll check each of those against its definition before swapping it. I'm replacing them with com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and a plain new StringBuilder. I'm not building a new wrapper layer, because the point is that a reader sees the familiar names directly. The same replacement is going into the sibling models, EmployeeList, AttendanceDetail, Branch, DailyReportFinalSubmission and CourseSubCategory, so all of them read the same way.

What has to stay fixed is the behaviour. Every annotation string keeps its exact spelling and case. The comparison order in equals stays as it is. areEqual treats two nulls as equal, which matters here because every field starts out null. The toString prefixes don't change either. A test should deserialize a JSON sample into LectureInfo and check all four fields. It should also compare instances whose fields are null against instances with values, and assert the exact toString output. The Gson and Kotlin stdlib dependencies need a check to confirm they are on the build path. Other classes that import the old helpers may also still need updating.